On the add-bank-card screen, pressing Back after typing something does not reliably ask before leaving. Text typed into the name, card number or branch boxes is often not noticed, and even when the "discard binding?" dialog does appear, the page closes behind it anyway. A failed submission can also leave the bank, province, city and district values stored in encrypted form, which confuses later checks. Back should show the discard dialog whenever any field has content, keep the page open until the user chooses, and leave the entered values as the user typed them.

Right now onKeyDown calls handleExitIntent on KEYCODE_BACK and then falls through to super.onKeyDown. The superclass handles Back by finishing the activity, so even when the dialog is shown the page is already closing. handleExitIntent also decides "has content" from the fields realName, cardNumber and branchName rather than from the edit boxes. Those fields are probably only filled in on the submit path, so a name that has been typed but never submitted reads as empty and no dialog appears at all.

The submit code also overwrites bankName, province, city and district with their CryptoUtil.encrypt output. That is a problem because handleExitIntent compares bankName against the first entry of R.array.abank_list to treat the placeholder as empty. After a submission that goes nowhere, that comparison runs against ciphertext. A second submit could also encrypt an already encrypted value. Rather than decrypt or restore the values afterwards, I put the encrypted forms in local variables (encBankName, encProvince, encCity, encDistrict) and use only those when building the map. The request keys and CardType "1" stay unchanged, and the fields keep the plain values. realName and branchName are still reassigned with their encrypted forms. handleExitIntent no longer reads those two fields, but I still need to check whether the submit path rereads them from their edit boxes before it encrypts.

For the exit check, I read nameEdit, cardIdEdit and branchEdit directly, trimmed, so whitespace alone counts as empty. bankName and address remain as fields, since they are set by pickers rather than typed. For Back, I return true after handleExitIntent so the superclass never finishes the page. Closing when everything is empty now depends on handleExitIntent finishing the page itself, which the comment on onKeyDown says happens. That still needs a look to make sure Back is not swallowed on an empty form.

A test should build the activity, type a name into et_real_name, send KEYCODE_BACK through onKeyDown, and then confirm two things: the "是否放弃绑定银行卡" dialog appears, and the activity is not finishing.